When the SD card permission prompt is dismissed by pressing Back or tapping outside it, the util keeps the old dialog. Later calls then reuse a dialog tied to the wrong activity. Any dismissal should reset things so the next prompt belongs to the current activity.

Right now mPermissionDialog is built only when it is null and is then reused. The "Set" and cancel buttons both go through cancelPermissionDialog(), which clears it. A cancel that comes from the Back key or a touch outside the dialog skips both buttons, so the field keeps pointing at a dialog built with the activity from that earlier call. The next call reuses it. That is the wrong activity, and if that activity is gone, showing the dialog may fail.

I'll attach an OnCancelListener in the builder chain that sets mPermissionDialog to null. It only does this when the dialog being cancelled is the one the field still holds, so a stale callback can't wipe a newer dialog. I'm not routing it through cancelPermissionDialog(), because the dialog is already being dismissed and I only need to drop the reference. I'll also reword the comment so it mentions cancel.

A test should cancel the dialog without pressing a button, call the method again with a different activity, and check that a new dialog is built for that activity.